The browser tests call the page's request interception straight from the test's main thread. A real WebView makes that call from a thread of its own. So the tests never exercise the threading that happens in practice. If the handling of a video request breaks when it runs off the main thread, for example by touching views there, the suite stays green while the app misbehaves.

I want the tests to make the request the way the WebView does, and any failure on that thread should fail the test. The video-request test should also check that the download button actually shows the download icon once a video is seen, not just that a flag flips.

Today the `request` helper takes the `WebViewClient` from the shadow of `activity.webView` and calls `shouldInterceptRequest` directly, so everything runs on the test thread. The assertions that follow, such as `isDownloadable`, the sizes of `downloadUrls` and `downloadItems`, and the item paths, therefore only show that the logic works when it happens to run on the main thread. Interception in a real WebView arrives on a worker thread. Any code in the activity that updates state or views from there is probably untested as things stand, and the tests give false comfort.

I will make the helper run the call on a fresh thread and block until it finishes. A bare `Thread` plus `join` is not enough. An exception thrown on that thread goes to the uncaught-exception handler and the test would still pass. Wrapping the call in a `FutureTask` and calling `get()` rethrows any failure as an `ExecutionException` on the test thread, so the test fails as it should. Blocking also keeps each test sequential: the next `request` or assertion only runs after the previous interception has returned. Using `get()` means the helper now throws checked exceptions. Every test that calls `request` must declare `throws Exception`, and that covers the video, marker, dialog and subscribe tests.

The flag alone does not prove the user sees anything. So the item-count test will also check that `downloadImageButton`'s drawable was created from `R.mipmap.download_img` after the two video requests. This pins down the visible result of a video arriving on the worker thread.

One thing needs a look. If the activity hands its updates to the main thread instead of doing them inline, that work may sit in the main looper until it is idled. In that case assertions like `isDownloadable` or the drawable check could run before the posted work does. I need to confirm how the activity and the Robolectric looper mode interact before relying on these assertions as written. The `page.css` request should still leave `isDownloadable` false, and that path should keep its meaning under the new threading.